The report-comment bottom sheet binding only exposes generic view names (buttonView, thirdTextView and so on). It has no way to receive the layout's lang variable. Screen code that expects the report and cancel buttons by their layout ids, and that passes language words to the sheet, cannot compile or set localized text. The binding should offer those names and accept the lang variable.

At present SheetFragmentReportCommentBinding holds four final view fields: buttonView, thirdTextView, secondTextView and firstTextView. Its rebind does nothing but reset mDirtyFlags to zero, because no expression is bound. Fragment code probably refers to the buttons as btnReport and btnCancel and calls setLang with a LanguageWords instance, and neither exists. The sibling bindings in this batch, such as CellCommentBinding, ViewCustomToastBinding and CellSelectedDateBinding, are taking the same approach. Each keeps its existing constructor and fields and adds extra final fields that point to the same view objects under the id-style names.

I'll follow that pattern. btnReport points to the same view as buttonView, and btnCancel to the same view as thirdTextView. I could change the constructor signature or rename the fields outright, but that would break the mapper and any existing callers. Aliases leave both names working. For the variable I'll add mLang with setLang and getLang. The setter stores the value, calls notifyChange and requests a rebind, matching setComment and setLanguageWords elsewhere. Rebinding still writes nothing into the views, so the text itself still has to be set by the caller. Callers' use of these names still needs a look. A test should check that btnReport and btnCancel are the same instances as buttonView and thirdTextView, and that getLang returns what setLang stored.